Screens start other activities through several different navigation helpers: some use IntentNavigator, some Navigator, some IntentLauncher, and some wrap transitions in SharedElementTransitionOptions. Every screen should start activities, with or without a result, through one shared activity navigator, so launching behaves the same everywhere and there is a single place to maintain and test.

This preferences fragment starts the credit-cards overview in two places when getVelsarelFlowState() returns 1. In the first it calls startActivityForResult with the fragment itself, VelsarelPreferencesFragment.this. In the second it calls it with getActivity(). Both use request code 452, and both go through IntentNavigator. The sibling Velsarel fragments and the hotel-detail fragments are moving to ActivityNavigator, so I switch both calls here and change the import. The receiver of each call stays exactly as it is. The fragment-hosted call delivers its result to this fragment's onActivityResult. The activity-hosted call delivers it to the host activity. Collapsing both onto one receiver would quietly change which component handles request 452.

This only works if ActivityNavigator has startActivityForResult overloads for both a Fragment and an Activity plus an Intent and an int. Other callers already use the fragment shape, and the activity shape only with an extra options bundle, but I still need to confirm the fragment overload really hands off to the fragment and not to its activity. A test should check that, in flow state 1, the overview intent is started with code 452 from the same caller as before. It should also check that the other branches still set RESULT_OK and finish.